When the consumables feature is turned off, finishing a drink that carries potion contents on a server-side world should still give the player its effects, just as vanilla does. The client-side consumable handling must not suppress or alter what happens for server-side players.

In this test, the client player already gets the potion effect while consumables are enabled; it asserts a duration of 900 for it. Then the test turns `JsonConfig.config.consumables.enabled` off and only checks client-side behaviour again. Nothing checks what `method_7861` does for a player whose world is not the client world. I suspect the consumable handling does not tell the local client player apart from a player on a non-client world. If so, turning the feature off, or running on an integrated server, could lose effects. The fix has to apply to that player, and any guard that skips effects should probably only apply to the client player.

The test should build a `class_1657` on a `new class_1937(false)` world. It should give it a bread-based stack with a `class_10124(1)` consumable and the same `potionContents` as the earlier potion. It then finishes using it through `onServer.method_37908()` and asserts that exactly two effects land on that player. This probably needs the test stubs to support a player constructor that takes a world, plus `method_37908` returning that world, so those stubs need a look.